The login screen's password label and agreement checkbox are written against opaque internal types that the Compose runtime and material3 APIs don't expose. Kotlin screen code can't call them with a real Composer, for example from the password field's label slot or the registration agreement row. I need these composables to accept and drive a standard Compose Composer, and to read the theme colour from the material3 colour scheme. Then the login and register flow can be built and maintained as ordinary Compose code. What is drawn, how clicks toggle agreement, and how recomposition is skipped must stay the same.

PasswordLabel is a two-variant composable lambda. Both variants first test whether the bits of `changed` masked by 0xb equal 2. If they do and the composer says it can skip, they skip to the group end and return. The default variant then does the real work. It reads a colour from the composition local `b0.l0_2.a` and builds a clickable, padded Modifier that fires LoginActionHandler variant 3 on the same view model. It emits a centred Box by hand, with replaceable groups 733328855 and -1323940314, node creation or reuse, and the measure policy, local map and compound key hash setters. Inside that Box it draws a 22-size canvas through `m.u_2(color, passwordState, 5)`, which is the outlined agreement box with a tick while terms are agreed. Every one of these calls goes through `d0.q_2`, `d0.m_2`, `p0.n_2` and similar names whose meaning is unclear. Code that holds a real `androidx.compose.runtime.Composer` cannot call them.

That is what blocks the Kotlin LoginScreen. It wants to write `PasswordLabel(vm, 0).invoke(currentComposer, 0)` in the password field's label and `PasswordLabel(vm, 1).invoke(currentComposer, 0)` in the register agreement row. For that to compile, `invoke` must take `Composer`. The `l` bridge must cast to `Composer` too, and its unit value should be typed as `kotlin.Unit`. The same retyping is happening in LoginButtonContent, LoginActionHandler and FieldInputLambda, so PasswordLabel has to match them.

I'll keep the structure exactly as it is and only move each call onto its public Compose name. The skip check becomes `getSkipping()`/`skipToGroupEnd()`. `m(key)` becomes `consume(key)` on a `CompositionLocal`. `Z` becomes `startReplaceableGroup` with the same two keys, and `P`/`p()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The `O` flag becomes `getInserting()`, and `c0`/`o`/`o0` become `startReusableNode`/`createNode`/`useNode`. Rewriting the body as an idiomatic `Box { Canvas(...) }` is tempting, since the new screen is plain Kotlin. But it would change group keys and slot layout, and I'd rather not risk that across a half-converted file set. A literal mapping keeps composition behaviour identical.

A few mappings need care. The colour used to be field `s` of a `b0.j0_2` object. I'm now reading it through `b0.l0_2.onSurfaceVariant` on a `ColorScheme`. I need to confirm that accessor exists with that signature and returns the same colour slot as before, or the outline tint changes silently. The centre alignment moves from `p0.b_2.l` to `Alignment.Companion.getCenter()`, which should be equivalent. The box-scope argument moves from `new d0.l2_2(composerImpl)` to `d0.l2_2.box(composerImpl)`, so that factory needs to exist. The applier guard now checks `getApplier() instanceof Applier`. That holds for any non-null applier, which is looser than the old check against `d0.d_2`. The compound-hash comparison uses `rememberedValue()`, and I should confirm that matches what `P()` returned.

Several helper names stay as they are: `r.n_2.c`, `k1.k_2.*`, `f4.b_2.X2`, `a4.p_2.t/u/x`, `androidx.compose.foundation.a_2.k/a` and the layout helpers. They now receive a `ComposerImpl` and the retyped values (`MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2`, `ComposableLambdaImpl`). Their signatures need a look so the call sites still resolve. `ComposeUiNode.Companion.getClass()` is kept only as the same no-op side effect.

For tests, I want a Compose UI test of LoginScreen in register mode. It should check that the agreement box renders, and that clicking it invokes the agree toggle so the tick appears and then disappears. In password mode, the label slot should render variant 0 without crashing. A recomposition test with an unchanged view model should confirm the skip path still returns early when the 0xb bits equal 2.